In MainActivity, the field that remembers the last tapped radio row is called `previousSelectedPos`, but it holds a View, not a position. This sits awkwardly next to `selectedPos`, which really is an int position, and invites misuse. The field should be renamed so its name says it holds the view.

When a radio row is tapped, the click handler colours the tapped view with `R.color.checked`. If `previousSelectedPos` is non-null, it resets that view to `R.color.black`. Then it stores the tapped view in `previousSelectedPos`. The logic works, but the name suggests an index. Beside `selectedPos`, which is an int, a reader could easily assume both fields hold the same kind of value. Renaming the field to `previousSelectedView` fixes that at no cost.

This is a pure rename. The null check, the colour reset and the assignment keep their behaviour. The declaration and the uses in the click handler are the references I know of. Any other reference in the class, for example one that resets the highlight on refresh, probably exists and would have to be renamed too, so I should search the file for it. No test needs new assertions. It is enough that the code compiles and that tapping rows still moves the highlight as before.